The Robolectric test classes use Allman-style braces: each opening brace sits on its own line after class declarations, method signatures, loops and if/else. This is inconsistent with the usual Java style and with how the rest of the project is meant to look. The tests should follow same-line (K&R) brace style, and their behaviour should not change.

Right now SignInTest puts the opening brace of the class and of each test method on its own line. That covers goodCredentialsOpenHomeAndStoreTheToken, wrongPasswordShowsBadCredentials and divisionTypedAfterTheOrganizationReachesTheServer. The sibling test classes do the same, including inside method bodies. LaunchApp's print helper uses it for if and for blocks and splits "} else if" across lines. TemplateDetailsTest uses it on a for loop. The wanted outcome is purely cosmetic. Each opening brace moves onto the end of the declaration or statement line it belongs to, and "}" and "else" join on one line. I'm not reordering imports, renaming anything or touching assertions, so the review stays about layout only.

I'm applying it across the whole test suite in one go rather than file by file, so the suite doesn't end up in mixed styles. Javadoc comments and annotations such as @RunWith, @Config and @Before stay where they are. The risk is accidentally changing a statement while joining lines. There is no new behaviour to pin down, so the check is that the existing tests compile and pass exactly as before.